The confirmation flow behind GreeCheckAltClickListener is hard to follow because its variable names do not match what they hold. The string the listener stores is really the dialog title, and the text looked up by message code 1431 is really the dialog's message body, yet both are named as if they were a message and cancel-button text. Names and comments should reflect what each string is, and the dialogs should behave exactly as they do now.

Today the listener's stored field is called message, but the caller builds it from message code 0 and passes it as the first text argument to DialogHelper.showConfirmCancelDialog, so it is a title. The string from message code 1431 is named cancelButtonText, but it goes into the slot after the title, which is probably the body. I should confirm that against DialogHelper's signatures. The class comment repeats the "button text" idea. The dialogs should keep looking as they do now, so the argument order stays and only the names change. Swapping arguments to match the names would change what the dialogs show, so I will rename and leave the call order alone.

The same confusion shows up in GreeCheckClickListener, GreeCheckNotifyListener and the call site in SslOtpBaseActivity. There, title1, title, message and secondaryText are really the title, message, OK text and cancel text. I will rename all of these together and keep every value in the same position, so nothing changes at runtime. The status "5" branch that shows error 1432 stays as it is. A test should check that the alternate confirm dialog's title comes from message code 0 and its body from code 1431.